When saving a Productlanguage fails with an exception, every later save on that same instance silently does nothing. A retry after a failed save should really save the object and its Prodlangeditor children. This should hold the same way across all the generated base classes that have this save pattern.

Right now `save(con)` sets `alreadyInSave` to true before anything else. It then saves this object if it is modified, and cascades into each entry of `collProdlangeditors`. It clears the flag only on the last line. If the own insert or update throws, or any child save throws, the exception skips that line. The flag stays true, and every later `save(con)` on this instance passes the `!alreadyInSave` check as false and returns without doing anything. The flag is still needed to break the cycle from a child back to its parent. So I keep the guard and run the body inside try, with the reset in finally.

The exception still reaches the caller unchanged. Nested re-entrant calls during a pass still return at once, because the flag stays set for as long as the body runs. The same fix goes into the other Base* classes, and the comments that say the flag is cleared only on normal exit have to be updated. A test should make a Prodlangeditor save throw, then check that a second `save(con)` on the same instance reaches the database.